The shared state and entry points on CalvoDex carry single-letter or otherwise meaningless names, such as e, i_3, l, f, a and g. That makes the balance refresh, user setup and video request code hard to read and hard to test against. We want these members to have descriptive names that say what they hold or do: the stored user data, the balance listener, the VAST request list, setting the user, playing a video, and sending a video request. Every caller and test should be updated to use them. Behaviour must not change.

Today BalanceRefreshTask reads and writes CalvoDex.e as the last refreshed user data. It notifies CalvoDex.i_3 when the balance differs, and it calls CalvoDex.f to persist the user. Nothing in these names tells a reader that e is the SdkUserData, that i_3 is a BalanceListener, or that f sets the app key and identifier. Even the class comment points at CalvoDex.e. The fix is a pure rename on CalvoDex: e becomes userData, i_3 becomes balanceListener, l becomes vastRequests, f becomes setUser, a becomes playVideo, and g becomes sendVideoRequest. The names follow the javadoc that already describes every member except i_3.

I am keeping these as public static fields and methods rather than wrapping them in getters or reshaping the class. The tests assign CalvoDex.balanceListener with a method reference and reset userData to null directly. Changing the access pattern would widen the change beyond readability. The logic in onPostExecute stays exactly as it is. The balance comparison, the toast when the message is non-empty, and the setUser call with null key and identifier (which keeps the earlier values) all remain untouched.

Every reference has to move with the rename. That covers FirstCheckCallback and LastProviderCallback for playVideo, and FirstCheckTimerTask for vastRequests and sendVideoRequest. It also covers PublisherSdkTest and VideoAdRequestTest. OfferwallActivity's c and a fields get the same treatment in the tests, as offerwallView and container. Other callers probably exist, so I need a compile-wide search. The existing tests should pass unchanged apart from the names. The key ones are that the listener fires only on a real balance change and that backfill leaves two failed VAST requests in vastRequests.